The mod's anvil rules are not in effect today. Renaming through the name field, applying pre-enchanted books within an item's enchant slots, the slot and protection slates, and the book's chance of being destroyed when the result is taken should all work in game.

The mod's init wires its behaviour by constructing one event manager per concern: BlockEventManager, VanillaBlocksEventManager, TickEventManager and the others, after the GUI and command setup and before proxy.init(). Each manager probably registers itself on the event bus from its constructor, since its instance is never kept. The anvil logic lives in an AnvilEventManager in the core.manager package, alongside the other managers. Until something constructs it, none of its rules run, so the anvil container falls back to default behaviour.

I'll follow the existing pattern: import it and construct it with the other managers, rather than registering it elsewhere or holding a field. It has to be constructed before proxy.init(), as the others are. The container test should pin down several things. A rename through ItemNameUpdatePacket costs one level. A book applies only while the item has free enchant slots. The cost comes from the book's getLevelRequires.